The notices list misbehaves on two paths. After the user has scrolled through several pages, returning to the screen re-requests whatever page number was reached and does not reload from the start. A load-more attempt while offline still advances the page counter, so the next successful load skips a page. Resuming should reload from the first page, and offline load-more attempts should not skip content.

Right now onResume re-reads userId and token. If the network is available, it calls mPresenter.loadNotices with the current value of page. After paging forward, that is the last page reached, so the user gets that later page instead of the first one. The load-more listener increments page before checking CacheConfig.isNetworkAvailable(). Each offline attempt only shows the "请检查您的网络" toast, yet page has already moved on, so the next online load-more requests a page further ahead and silently drops the ones in between.

The fix is to set page to 1 in onResume just before the request, after the network check, so an offline resume leaves page alone. In the load-more listener, page++ moves into the branch that actually sends the request. I'm not adding a decrement on failure because not incrementing is simpler. I'll update both comments to match. The presenter's handling of a page-1 response (replace versus append) probably needs a look to confirm resume really replaces the list. Tests should check two things: resume after several load-mores requests page 1, and an offline load-more followed by an online one requests exactly the next page.